The Wi‑Fi settings screen, like several other Bluetooth callers, uses method names that do not match the Bluetooth binder and command-builder API the rest of the project is aligned on. That mismatch keeps these callers from building and working against the current binder. Every caller should use one consistent set of names. The Wi‑Fi setup flow must behave exactly as before, because users still need it to push SSID and password to the device.

Right now the activity registers itself with addMessageListener. On submit it checks isBluetoothEnabled, and when Bluetooth is off it calls setBluetoothEnabled(true) and returns without sending anything. It then checks isDeviceConnected and shows a toast if the device is not connected. After that it shows loading, builds the command with buildCmd126 from the username, the device's Bluetooth password, the SSID and the password, and sends it with sendData. It hides loading and toasts "配置失败" only if that send returns false. The problem is purely naming. The binder's operations are probably exposed as addNotifyListener, isEnable, enableBluetooth, isConnectedDevice and writeBluetoothData, and the builder as configWifi. The listener callback is handleMessage2, which the comment here already names.

I'll rename the call sites rather than add alias methods on the binder. Aliases would leave two names for each operation, and the other callers (the scan model, the function screen, the fingerprint manager) are moving to the same names anyway. Before renaming, I still need to confirm two things: configWifi takes its arguments in the same order with the SSID and password untrimmed, and writeBluetoothData returns a boolean with the same meaning, since the failure branch depends on it. Tests should cover four cases: Bluetooth off triggers an enable request and sends nothing, a disconnected device gets the toast, a failed write clears loading, and a successful write leaves loading for the later message to clear.